Reactive chains in this callable are built through opaque helpers: `pw.a(6, …)` and the `qw.p0_2.b` constant. A reader cannot tell what they do without looking elsewhere. The same chains should use the standard RxJava operators and factories directly, so the code reads plainly, with unchanged behaviour.

Branch 2 of `BackgroundTaskCallable.call` builds its completion with `pw.a(6, changes, function)`. The reset branch returns `p0_2.b`. Neither name says what it does. In the sibling files touched alongside this one, the same helpers are being replaced by `flatMapCompletable` and `Flowable.empty()`. So I read `pw.a(6, source, fn)` as `source.flatMapCompletable(fn)` and `p0_2.b` as the shared empty Flowable. I call the operator on the source directly, so the intent is readable at the call site, and I leave the remaining opaque imports (`l2_2`, `s0_2`, `j_2`) alone for now. Once `p0_2` has no uses left here, its import goes.

I still need to check that `observeChanges()` returns a type that has `flatMapCompletable`, and that `SyncFunction` has the function signature that operator expects. The reset branch should still call `SessionManager.reset()` before returning. A test should confirm that branch 2 completes once the mapped completables finish, and that the reset branch returns an empty stream that completes without emitting.